In the password retrieval screen, the background task that sends the retrieval request is named as if it performs registration. The name misleads anyone reading or debugging the flow. It should be renamed to reflect password retrieval, with no change in behaviour.

PswdRetrieveActivity builds a request, gets the user API URL from HttpCache, and submits a private inner UITask subclass to TaskEngine. That class is called AsyncRegisterTask, even though this activity handles password retrieval. The name was probably carried over from a registration screen. It suggests the activity registers users, which makes the code harder to follow. It also makes log or stack-trace lookups ambiguous if another screen really has a registration task with the same name.

I'll rename the class to AsyncRetrieveTask. I'll update its constructor and the one instantiation in the submit call to match. Its fields (result, mUrl, jsonParams) and its logic stay as they are. The class is private to this activity, so no other file should refer to it, though a quick search costs nothing. There is no behaviour to test beyond confirming that the project still compiles and the retrieval request is still sent as before.